The list screens use a pull-to-refresh layout through an import package and method names that are unclear and that do not match the current SmartRefreshLayout library API. They need to use the library's readable package and methods for disabling pull-to-refresh, finishing load-more and setting the load-more listener. Paging should keep behaving the same.

In LemmaListFragment the layout comes from the com.scwang.smartrefresh.layout package. It is driven by three calls whose names are unclear: one taking false right after the view is found, one after the adapter gets each new page, and one that registers onLoadMore. Judging by where they sit, they mean disable refresh, finish load-more and set the load-more listener. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and using setEnableRefresh(false), finishLoadMore() and setOnLoadMoreListener(this::onLoadMore). That keeps the same behaviour: refresh off, load-more on, and the spinner stopped once data comes in. Keeping the old names is not an option, because they would not resolve against the new package.

The same renames have to be made in every other screen that uses this layout. That includes TrafficAccidentFragment, PetMessageFragment, NearbyPoiActivity and both PoiSearchActivity classes, where the refresh-finish call becomes finishRefresh() and the combined listener becomes setOnRefreshLoadMoreListener. The build dependency and any layout XML that names the old class probably also need a look. The method reference passed to setOnLoadMoreListener must still match the listener type the new package expects, so onLoadMore's parameter type needs checking. A test should confirm that pulling down does not refresh, and that scrolling to the end loads the next page and stops the footer spinner.